Picking photos from the gallery can crash the photo picker. It happens when a picked file cannot be found while its extension is being checked. A missing file should simply be left out, like an unsupported one, so the user still gets the remaining photos.

Right now the picker result maps each file provider to a `PhotoInfo` and filters the list by whether `PhotoModel.supportedExtensions` contains `it.fileExtension`. Then it fires `AddPhotosFromGalleryEvent` with whatever survives. Reading `fileExtension` probably touches the underlying file or provider. When the file has gone missing, that read throws `FileNotFoundException`. Nothing in the subscribe callback catches it, so the whole pick fails instead of one entry.

The narrowest fix is to catch `FileNotFoundException` around the extension check inside the filter and treat it as not supported. That matches the existing comment: dropped files are fine, and the event still fires even with an empty list. I only want to catch that one exception type. Catching everything there would hide unrelated bugs. I should also check whether other uses of `fileExtension` need the same care. A test should feed one missing file alongside a valid one and expect the event to carry only the valid one. If all the files are missing, the event should still fire with an empty list.